The view holders and fragments still bind their views with ButterKnife's older `@Bind` annotation. That annotation is no longer available once the project moves to a newer ButterKnife. EntryVisitInfoHolder, which shows an organization's opening time and price, needs to keep binding `tv_time` and `tv_price` after that move so the project compiles and the row keeps working.

EntryVisitInfoHolder binds two TextViews, `tvTime` from `R.id.tv_time` and `tvPrice` from `R.id.tv_price`, using `butterknife.Bind`. Newer ButterKnife releases replace that annotation with `BindView` and generate a `_ViewBinding` class per target. That generated class assigns the fields through `Utils.findRequiredViewAsType` and clears them in `unbind`. Once the dependency changes, the import of `butterknife.Bind` stops resolving. So the fix is to switch the import and both field annotations. The fields stay package-visible and non-private, which the generated binding needs because it writes to them directly.

The same rename has to happen in every class that uses `@Bind`, for example EntryTextWebIntroHolder, EntryPersonalHeaderHolder and the adapter ViewHolder inside ExtendingPanelFragment. The code that calls `ButterKnife.bind` probably still needs a look for uses of the removed `unbind` API. Both views are required by the binding, so the holder's layout must contain `tv_time` and `tv_price` as TextViews, otherwise binding throws. A test should inflate the holder's layout and check that both fields are non-null after construction.